The Holland test screen's title text and back-arrow icon sit as members of an object whose name is an unclear, backtick-quoted, dollar-sign identifier. The screen code should refer to them through plain, readable top-level names.

Right now the two stateless composable lambdas, the "霍兰德职业倾向测试" title text and the auto-mirrored back arrow with "返回" as its content description, are vals named lambda_1 and lambda_2. They live inside an object called `ComposableSingletons$HollandTestScreenKt`. That name needs backticks at every use site and tells a reader nothing. HollandTestScreen passes the title to TopAppBar's title slot and the icon as the IconButton content. I want to drop the wrapping object and turn both into top-level internal vals, HollandTestScreenLambda1 and HollandTestScreenLambda2.

Renaming the object alone would still leave a needless holder. Top-level vals keep the single-instance benefit, since neither lambda captures state, and they stay internal. Their bodies, font size and icon stay unchanged. Every reference must move to the new names, and that object name should no longer appear anywhere. The same cleanup probably applies to nearby classes, such as AiChatMessageItemContent and the FortuneMessageItems invoke operator. A test should check that the top bar still shows the title text and a back icon labelled "返回", and that clicking it calls onBack.